Three bugs in the credit limit flow in CreditLimitPresenter. Entering a children count that contains non-digit characters crashes or misparses, even though the input has already been checked for digits. When the loan amount reaches the limit, the follow-up poll does not narrow down to the "be abroad" and "has car" questions as intended. Reopening the work or second phone number input pre-fills only a truncated tail of the saved number instead of the whole number. Users need each of these to behave correctly.

In the children count selector, the presenter checks `data.digitsOnly().isNotEmpty()` but then calls `data.toInt()` on the raw string. If the input has formatting characters, such as a mask or spaces, `toInt()` throws. The fix is to parse the same digit-stripped value that was checked, so the guard and the conversion agree. An input with no digits still falls through to a count of 0.

The poll filter for a loan at or above `limitAmount` uses `!(id == BE_ABOARD && id == HAS_CAR)`. One id can never equal two different ordinals, so the inner condition is always false and every question is added. The list is never filtered. Judging by the intent, the larger loan should ask only those two extra questions, so I want an inclusive OR that keeps just them. I could instead write a `filter` call, but keeping the loop is enough. It is worth a look that the later code walking `pollQuestions` copes with a list of two or fewer entries.

For WORK_PHONE_NUMBER and SECOND_PHONE_NUMBER, the re-shown input is pre-filled with `digitsOnly().drop(9)`. This discards the first nine digits and leaves only a fragment. The masked phone input should get the full digit string. I should check how the mask handles a leading country code, since it probably expects the whole number.

Tests should cover:
- a formatted children count, which should parse to the right integer;
- the filtered poll list for a large loan, which should contain only BE_ABOARD and HAS_CAR;
- the pre-filled phone value, which should equal all the stored digits.